The two home-screen detail pages have no test coverage for their contact buttons. One is the cook's offer page and the other is the eater's request page. Each page's web content calls into the native bridge to start a chat with the other person or to phone them. If either bridge call breaks, users lose their only way to reach the other side of a meal. I want a test that shows, on both pages, that chat opens the chat screen addressed to the other person's chat id and that call hands the given number to the dialer.

The detail-page test class already starts LookForCookDetailActivity and CookForItDetailActivity and drives them through the JavaScript object registered as "_app". It reaches that object with the bridge helper and uses the offer and request fixtures that HomeData provides. Both bridges expose jumpToChat and jumpToCallPhone, but nothing checks them yet. The bridge interfaces have crossed names: the offer page's is CookForItDetailAtyInterface and the request page's is LookForCookDetailAtyInterface. I have to cast to the right one, or the test fails to compile or to cast.

I want to call the bridge methods directly rather than simulate page JavaScript. That matches how the existing position test talks to the bridge, and the page's own JavaScript isn't what I'm checking. After each call I read the intent from the activity's shadow with getNextStartedActivity. For chat I check that the component is ChatActivity and that the "userId" extra carries the chat id I passed in. That second check is the meaningful one, because a chat opened for the wrong user is the likely regression. For the call I check ACTION_DIAL and the "tel:" data string.

One edge case is that the call handler may check whether any app can resolve a dial intent before starting it. Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for ACTION_DIAL with that exact tel URI, so the guard passes if it exists. If the handler doesn't check, the registration is harmless. I leave the third jumpToChat argument empty because I'm not asserting on it, and I pass a display name the way the page would. The test needs the user logged in first, since these pages probably require a token.

On the offer page I assert the chat component, user id, dial action and data fully. On the request page I keep it shorter, checking only the user id and the tel data, since the shape is the same. This needs imports for ResolveInfo, Uri and ChatActivity. No production code or fixture changes are needed. The existing offer(String) and request(String) helpers give me the ids to pass as "LookForCookDetailUrl_id" and "CookForItDetail_id".